The network worker thread and the code it talks to use vague names: a "ready" flag that really records whether the server accepted an online game, and an end-check call that really starts the downloaded online tactics. The names should say what they mean, without any change in behaviour.

At the start of run, the worker clears a flag on ShredderMobile through setReady(owner, false). After showing pending messages, it checks isReady(owner) and, if set, clears the active request. The flag appears to mean the online game request was accepted, but "ready" says nothing about that. Likewise, once the online tactics responses are saved with GameSettings.saveOnlineTactics, the worker calls owner.checkEnd(), which reads like a game-over test rather than starting the tactics just fetched. I would rather rename these than add comments, because comments drift and the call sites are where the confusion lies.

This is naming only, so the flag must still be reset before the request and read at the same point, and the call after saving must still run right after the save. The same clean-up touches other code. The menu fields in the main menu screen get clearer names, and the board canvas's setOption(true) after a solved tactic becomes an explicit next-tactic call. Every declaration and caller in the project needs updating, and nothing else should change. A check should confirm that accepting an online game still clears the active request, and that saving online tactics still starts them.